When loading more items in the recipe list fails on the network, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's records never appear. A failed load-more should leave the next attempt requesting the same page again.

In loadMoreData, pageNo is incremented before the request is built, and that value goes into the "pageNo" query parameter. The onError callback only finishes the load-more indicator and shows the failure toast, so the counter stays advanced, as the comment above the increment already says. After a network error, the next pull-up skips a page. I will decrement pageNo in onError so the failed page is retried. Incrementing only on success would be the other option, but that means restructuring the request. A one-line rollback leaves the request construction as it is. The other list activities get the same fix.

Some of those activities also roll back in a success branch when the response reports failure. I still need to check whether this file's onSuccess has an equivalent failure path that should roll back too. A test should force an error on load-more and then assert that the next request carries the same pageNo.